The mute and speaker icon-toggle tests in VIP_CallActivityTest are near copies of each other: each starts a call as Alice, answers it, clicks the button twice and checks the left compound drawable after each click. This duplication makes the tests harder to maintain and to extend to other toggle buttons. The duplication should go away while both tests keep checking exactly the same behaviour.

Right now muteButtonFlipsItsIcon and speakerButtonFlipsItsIcon each call start("Alice", "false", 7) and answer(). Then they grab the button from a field on the activity (activity.mute or activity.speaker). They performClick twice and assert the resId of getCompoundDrawables()[0] against a first icon and then a second icon. The only differences are the button and the two drawable ids. I'll pull that sequence into a package-private helper that takes a view id plus the two expected drawables.

The helper looks the button up with findViewById and casts it to FancyButton, so it doesn't depend on a field per button. It also works for any future FancyButton toggle that lives in the layout. For this to be equivalent, R.id.mute and R.id.speaker probably need to resolve to the same views that activity.mute and activity.speaker hold; that still needs a look. The helper carries no @Test annotation, so JUnit won't run it by itself. Each test stays a one-liner, and the assertions are unchanged: unmute then mute, and speaker_off then speaker.